The storehouse shop cart fragment uses placeholder local names that hide what the values mean. The totals calculation keeps its valid and invalid row counts in size1 and size2. The delete and settle paths use temp, temp2 and a list also called temp for the selected cart entries. That makes the all-checked logic and the per-goods quantity summing harder to read and review. Please give these locals names that say what they hold. The cart's totals, all-checked state, delete request and settlement checks must behave exactly as they do now.

In the totals method, size1 takes items.size() and size2 takes invalidItems.size() when isNeedCalculate is true. Their sum is compared with checkSize to set viewModel.isAllchecked, and an empty total never counts as all-checked. The nearby comment already speaks of "counted rows" and invalid rows, so I rename the two to normalCount and invalidCount to match that wording. The counting itself stays exactly as it is. invalidCount is only set inside the branch that also hides mTotalPriceTv, which the comment suggests is edit mode, so outside that branch it stays 0.

In the delete request, each selected entry is read from viewModel.selectList and turned into a RqCartBean.Item by its cartID, and the loop variable is called temp. settle() holds the same list in another local also named temp, and its inner loop uses temp2 to sum selectNum for entries that share a goodsId. I rename these to selected, selectList and other. The null-or-empty check on the list and the "未选中商品" toast stay as they are. selectList is only a local alias and does not shadow a field in this class, because the field is always reached through viewModel. The inner loop still reads viewModel.selectList directly. I leave that alone, since this is a rename-only pass and not a place to restructure the loops.

I looked at renaming the loop-bound locals named total as well. There are several in this file, but each is scoped to one block and named consistently, so renaming them adds churn for no clarity. I also leave the oddly indented line in the inner loop and the spelling of WarehouseSettlmentBean alone, because changing the type name would reach other files.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. Tests do not need new cases. The existing behaviour worth confirming is that isAllchecked is true only when checkSize equals the combined count and that count is non-zero. The settle sum should still add up selectNum across entries with the same goodsId.